Ad scene types, platform ids and the default platform cache type are written as bare magic numbers across the ad managers, platforms and ad beans. They are hard to read and easy to mistype. They should refer to one shared set of named definitions, with behaviour unchanged.

In IAdObject, mPlatformCacheType defaults to the literal 100001. The managers pass literals such as 500000, 600000, 700000, 150000, 300000 and 110000 to super or this constructor calls. They also switch on cloud ids like 300001 or 110006. AdmobNativePlatform compares against 100011 and 200011. Nothing ties these numbers together. A typo in one place would quietly make a createPlatform switch return null or pick the wrong mute setting.

I'm collecting them as constants in a single config class, AdLoadConfig. That fits better than scattering static finals across each manager, because several values are shared across classes. The switch cases still need compile-time constants, so these must be static final ints. Each constant has to keep the exact value of the literal it replaces; for IAdObject, that means AD_PLATFORM_CACHE_TYPE_NORMAL must equal 100001. Any other uses of these literals elsewhere probably need the same treatment. A test should check that the constant values match the old literals and that platform selection is unchanged.